The fragments get the application object through two different accessors on BaseLingJiApplication. Some call getInstance(), others call c(). This reads inconsistently and makes the accessor harder to maintain or retire. All call sites that load string resources and string arrays should use one accessor, getApp(). Each screen must keep showing the same titles and text.

This fragment builds its header title and the "biaoxian" and "jianyi" item titles from string resources. For each one it calls BaseLingJiApplication.getInstance().getResources().getString(...). The sibling fragments do the same work, some through getInstance() and some through c(). This fragment's three calls move to getApp(). I'm doing the whole set in one pass rather than leaving a mix. The other option the code suggests is to standardise on getInstance() or c(). c() is unclear as a name, and getApp() says what it returns, so getApp() it is.

I need to confirm that getApp() exists on BaseLingJiApplication and returns the same application instance, so resource lookup behaves the same. The same swap goes into the other fragments that call getInstance() or c(). After that I should search the project for any leftover callers. Only once none remain can the old accessors be removed or deprecated. A test should check that loadData still produces the same header title and item titles for a given lunar input.